The overread check in the ContextManagerClientInfo creator, class c, names its exception as the nested form zza.zza, with only the outer safeparcel zza imported. It should use the same exception name and import as the other creators in this package, so the package builds consistently.

Today the creator in class c imports com.google.android.gms.common.internal.safeparcel.zza. When the loop finishes with the parcel position not equal to end, it builds the "Overread allowed size end=" message and throws zza.zza with that message and the parcel. The exception is reached through the outer class as a nested member. The sibling creators (b, d, e, f, g, h, i) are all moving to the flat name zza$zza, and g also uses TimeFilterImpl$Interval. So the likely cause is that the exception type is meant to be referred to as a single top-level class named zza$zza, not as a member of zza.

The fix is to import zza$zza directly and throw new zza$zza with the same two arguments. The message, the StringBuilder capacity of 37, the end check and the constructor call stay as they are. I still need to check that zza$zza exists with a (String, Parcel) constructor and that nothing else in c uses the outer zza. A test should feed a parcel whose declared size is too short and confirm this exception is thrown with the message ending in end.